The flag registry in AudienceFlags builds its content URI through a call whose name, jx1.a, says nothing about what it returns. Readers cannot tell it produces the measurement flag URI. The call should read clearly, and the flags and their defaults must stay the same.

The static initializer builds an o30 flag source from jx1.a("com.google.android.gms.measurement"), an empty string, another empty string, and two true values. It then registers each flag with h, and those calls keep their names and default values. The unclear name jx1.a hides the fact that it turns a package name into a content URI for the flag provider. I am giving that helper a descriptive home, FlagUris.contentUri, so the call explains itself. I am not inlining the URI construction here, because other flag classes probably use the same helper and one shared, named entry point is better than copies.

The helper's body has to move or be renamed. Every other caller of jx1.a needs the same update, and I still need to check how many there are. Nothing about how it behaves should change. A test should assert that FlagUris.contentUri returns the same URI as before for "com.google.android.gms.measurement". It should also assert that the audience flags still default to false, apart from the first one, which defaults to true and is not kept.